In SonYedek, the remaining-ball count only goes down when the last recoil timer fires, roughly 0.82 seconds after a shot. During that window the game still shows and acts on the old count. A player who fires their last ball can release again during the recoil, and that release still sees a ball left. The count should drop at the moment the ball is fired. When no balls remain, nothing should fire, even mid-recoil. The on-screen count should show the new number once the frame handler runs.

Right now the release handler sets bdTop's linear and angular velocity, then starts a chain of timers that shrink the barrel and restore it in steps. takipKalanTop-- sits in the innermost timer, next to spFireLevel.setWidth(20). That is why the current test checks 3 after 0.75 s and 2 only after another 0.15 s. Any release in between reads a stale count. The "no balls" test hides this by shooting first and then playing 1 s each loop. So a fourth release made during the last recoil is never exercised.

The fix is to decrement right after setAngularVelocity, in the same branch that launches the ball, and to drop the decrement from the final timer. I am not adding a separate "recoil in progress" guard. The count is the state the release path already checks, so making it correct at fire time removes the window. The sibling activities sonla and Main probably have the same delayed decrement. Their tests in SonlaTest and MainTest should then expect 4 right after the shot with no extra play time. sonla also raises inGameOrtamdakiTop at release so its loss check does not trigger early. That still needs a look in each file.

The SonYedek tests should pin down three things. The count is 2 immediately after the first shot, it is still 2 after 0.9 s, and the text ends with "|2x|". For the empty case, the loop should play 1 s and then shoot, so the third shot's recoil is still running. The count is 0, a further drag and release leaves spTop as the same sprite, and after the frame runs the text ends with "|0x|".